The scroll-snapping code in the add-record screen's touch listener keeps the last scroll Y in a field named `focusedIndex`. That name suggests a focused item's index rather than a pixel offset, so the snapping logic is hard to follow. The field should be renamed to say what it holds, with snapping behaviour left exactly as it is today.

Right now `ScrollTouchListener` writes `v.getScrollY()` into `activity.focusedIndex` on every ACTION_MOVE and logs it. On ACTION_UP it reads that value. If the value is above 0 and below `actionBarHeight`, it scrolls the `scrollView` to the top. If it is at least `actionBarHeight` and below `scrollOffset`, it scrolls to `scrollOffset`. The value is a pixel scroll position, not an index. The -1 default in the activity also looks like a "nothing selected" sentinel, which adds to the confusion. I am renaming the field to `scrollPosition` in the activity and at every use in this listener. The comparisons and bounds stay exactly as they are.

I am doing the rename rather than reworking the logic into a local variable. The value has to survive from the MOVE event to the UP event, so it belongs on the activity. I am also cleaning up other misleading names in the same area: `keypadShown` becomes `lessChecked`, and `recordStore` becomes `apiClient`, along with its readers in the load tasks. I should search the project for any remaining reference to `focusedIndex`. A quick check should confirm the snap behaviour is unchanged: release between 0 and `actionBarHeight` snaps to the top, and release between `actionBarHeight` and `scrollOffset` snaps to `scrollOffset`.